AllAStockPagerAdapter extends a base class called o_2 and imports it from androidx.fragment.app. The name says nothing about what the class is. It should extend the recognizable FragmentPagerAdapter instead, so readers can tell it is a standard fragment pager and the code stays in step with the other pager adapters.

Right now AllAStockPagerAdapter subclasses o_2(fm, 1), which it imports from androidx.fragment.app. The name is unclear. From the overrides (getItem building a MarketListFragment with a Bundle of "type" and "position") and the (fm, 1) constructor, it behaves like the AndroidX FragmentPagerAdapter. So I'll import FragmentPagerAdapter and extend it directly, passing the same fm and the same second argument 1. I'll keep the value 1 as is rather than swap in a named constant, so behaviour stays identical. The getItem logic doesn't change.

The same o_2 base is probably used by many sibling adapters, such as HomeTabPagerAdapter, RankPagerAdapter and FragmentArrayPagerAdapter. They should all switch together so nothing still refers to o_2, and I still need to check whether any reference to it is left elsewhere. A test should confirm the adapter compiles, that getItem returns a MarketListFragment whose arguments hold mType as "type" and the page index as "position", and that the page count still matches the titles.